The armor item classes carry a redundant cast on the sound lookup in func_200899_b, and the silver armor writes its 0.4 value as a cast double. I want these written plainly so the code is cleaner and gives fewer redundant-cast warnings, with no change in behaviour.

Every armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns the registry's value type, so the cast adds nothing and only triggers redundant-cast warnings. Sapphire and Serendibite spell it with fully qualified names and extra parentheses across two lines, which makes it longer still. In the silver armor, func_200901_e returns (float) 0.4, and 0.4f is the same literal without the cast.

I drop the casts and keep the empty ResourceLocation lookup as it is. Giving the armor a real equip sound would change behaviour, and that belongs in its own change. Nothing at runtime should shift. The sound method returns exactly the same object, and 0.4f is the same float value that the cast produced. The same edit is needed in each armor class. I still need to check whether other armor files not listed here have the same pattern. A test only needs to confirm the project compiles and that the silver armor's func_200901_e still returns 0.4f.